When a voice or video call is started from a chat, two things go wrong. The call never appears in the calls hub's history. The invite message that tells the peer to join can also be lost, because the chat screen closes as the call screen opens. Calls started from a chat should always signal the peer and should be listed in the call history, the same way hub-started calls are recorded.

Today executeLiveCallNow builds the invite text, with "تصویری" marking a video call, and hands it to sendRichMessage with messageType CALL_INVITE. It passes along the chat's own CoroutineScope, then reads currentRoom and calls onStartCall. onStartCall brings up the call screen, and the chat leaves the composition at that point, which cancels its scope. The send is asynchronous, so it can be cancelled before the invite reaches the server, and the peer is never signalled. I could try to delay navigation until the send finishes. That would change how the call screen opens and make the user wait. It is simpler to launch the send in a scope that outlives the chat, so I give it a fresh MainScope(). The trade-off is that this scope is not cancelled with the screen, which is fine for a single send.

Separately, nothing here writes to the call history. Before onStartCall runs, I add a record through Store.addCallRecord with a CallRecord holding the target's title and id, and "VIDEO" or "VOICE" depending on isVideo. The doc comment needs updating to mention the logging. A test should open a chat, start a video call, confirm it, and check that the call page loads on the server. It should then assert that exactly one record exists, with the room's id and VIDEO. It should also check that the invite is actually delivered after the chat is gone.